In the cart's unavailable dishes sheet, pressing the remove button does not drop the stopped dishes from the backend cart. The unavailable items stay in the cart. Pressing remove should clear every listed unavailable dish from the backend cart and then close the sheet.

Today setItemList builds an IdsClickDispatcher for the removeFromCart button and gives it an ArrayList holding each UnavailableCartItems' id, so that one press covers the whole list. The list is typed ArrayList<Any>, which suggests that whatever consumes the click expects something other than bare ids. The removal path probably needs the full item, for example to find the matching backend cart line, so handing it only ids means nothing gets removed. Rather than re-looking up items from ids on the receiving side, I will pass the UnavailableCartItems objects themselves. The receiver still needs a look so that it casts to items and not ids.

With an empty menuList the list stays empty and the button carries nothing, as before. I will reword the comment to match. The test should stop a dish while it sits in the cart and open the sheet. It should check that the sheet lists that dish by name, press remove, and then assert that only the remaining product is left in the backend cart and that the sheet closes.